When a search result in the home room screen is tapped, a detail fragment opens after a short delay. If the app has gone to the background or the activity is being torn down in that window, the app crashes. Opening the result should never crash, even when the timing is bad.

Right now, tapping a result posts a delayed runnable, 100 ms. It builds a fragment, puts the image address in its arguments, sets MainActivity.single to false, and then adds the fragment to main_fragment_container with fade animations and a back-stack entry, using commit(). Because this runs later, the activity may already have saved its state by then, and commit() throws an IllegalStateException. It is also possible that fm is null by the time the runnable fires, probably when the fragment has been detached, and that gives a NullPointerException.

I plan to return early when fm is null and to switch to commitAllowingStateLoss(). The cost is that this one fragment add can be lost if the state is restored, which is fine for a transient detail view. An early return also skips collapsing the search action view. A test should send the activity to the background inside the delay and check that nothing crashes.